The main screen can crash in two situations. The first is when a delayed switch to the gallery or tool screen fires after the fragment has already been detached from its activity. The second is when a picked video's content query returns a cursor that has no rows or lacks the file-path column. In both cases the app should quietly do nothing: skip the screen switch, or keep the current video. It should not throw an exception.

Right now the handlers that build a GalleryFragment or ToolFragment call getFragmentManager() and go straight to beginTransaction(). These handlers probably run from a delayed callback. If the fragment has been detached by the time they run, getFragmentManager() returns null, and the call throws a NullPointerException. The simplest fix is to return early when the manager is null. The transaction is pointless at that point anyway. I'm leaving the commitAllowingStateLoss() calls alone. The same guard has to go in both handlers, and other fragments with the same pattern probably need checking too.

In getPath, the code checks that the cursor is not null, then calls getColumnIndexOrThrow and moveToFirst without looking at the result. A provider that omits MediaStore.Video.Media.DATA makes it throw. An empty result leaves the cursor before the first row, so getString fails. I'm switching to getColumnIndex and returning null when the index is negative or moveToFirst() is false. I chose this over wrapping everything in a try/catch because the caller already treats a null path as "leave m_strVideo unchanged", so no new error path is needed. I'll update that caller's comment so it lists all three null cases. A test should feed getPath an empty cursor and a cursor without the DATA column and expect null with no exception, and check that gotoWork is not called. It should also cover a normal row and expect the path to be returned.